Generated operator code needs to read and write tuple fields by their position in the schema, but the Tuple class only offers typed getters and setters that take a field object. Generated code then has to look up the field for each access, or cannot be written at all. Tuples should support typed reads and writes by field index across the value kinds generated code uses, behaving exactly like the existing field-based accessors. That includes errors, so generated code stays simple and consistent.

Today Tuple exposes typed accessors such as getBoolean, getInt, getString, getTimestampAsLong, getBlobBuffer, getFunction and getCapture, plus the matching setters. Each takes a field and throws TupleException. Generated code knows each field's index in the schema, not the field object. I am adding int-indexed overloads that resolve the field through the existing field(index) helper and delegate to the field-based method. That keeps every conversion, null check and exception in one place rather than copying type logic. Any bad index, and any type mismatch, should surface however field(index) and the field-based methods already report them; that still needs a look. I add only the kinds generated code calls: boolean, boolean-as-byte, int, double, string, timestamp (object and long), blob buffer, list, function and capture. For setters I add boolean, long, double, the two timestamp forms, blob buffer, function and capture, but no setInt or setString.

Elsewhere, TupleUtil gains a static setTimestamp(tuple, index, long) that calls the new overload, so the indexed setter must exist with exactly that signature. Tests should check that each indexed accessor returns or stores the same value as the field-based one for the same schema position, including setting a timestamp from its long form and reading it back. They should also check that an index outside the schema, or the wrong type, gives the same exception the field-based call gives.